On the dynamic-post publish screen, the two image buttons don't do what their labels say. 设为首图 opens the image picker again instead of making the selected image the first one. 裁剪 hands the image to whatever external editor the phone offers, so cropping behaves differently per device and may not work at all. Both should match the course publish screen: 设为首图 moves the selected image to the front, and 裁剪 crops it in the app's own ImageCrop screen.

Right now `firstImageButton` just calls `pickImages()`, so 设为首图 re-opens selection rather than reordering. `cropButton` reads the selected entry's "oldurl" Uri and launches a generic `Intent.ACTION_EDIT` through `cropLauncher`. Because of that, the result handler has to accept either ImageCrop's "cropped_bitmap_uri" extra or a bare data Uri from some system editor. That fallback exists only because we don't control which app answers the intent.

I'll wire both buttons to a click listener object that takes the activity and a kind code: 0 for 设为首图 and 2 for 裁剪. This mirrors how the course screen now hands its buttons to `PublishClickListener`. I'd rather share that dispatch pattern than keep two inline lambdas that drift apart. `cropLauncher` is already `@JvmField`, so the listener can launch through it directly. Cropping should still start from the source Uri under "oldurl", not from the current bitmap. I need to confirm the listener does that and quietly does nothing when the entry or its Uri is missing. With ImageCrop as the only caller, the handler can read just "cropped_bitmap_uri" and drop the `it.data` fallback.

The existing guard stays in place: RESULT_OK, a non-null Uri, and `selectedIndex in images.indices`. That guard drops a result whose image was deleted while the editor was open.

Tests should check four things:
- 设为首图 moves the selected image to index 0 without opening the picker.
- 裁剪 launches ImageCrop with that entry's "oldurl".
- A result carrying only a data Uri is ignored.
- A crop result arriving after the selected image was removed changes nothing.